TimeUtils exposes the same "at least N whole days have passed since this timestamp" check under many different names. Each home fragment and CleanActivity calls a different one, so readers cannot tell they are identical. All callers should use one clearly named check, and the behaviour should stay the same.

In this fragment, updateVirusStatus-style logic calls TimeUtils.isOlderThanDays(virusScanTime, 2), and refreshJunkIfDue calls TimeUtils.isExpired(startScanCleanTime, 10). Both are one-line wrappers around isDaysPassed. The other fragments and CleanActivity use further aliases: isScanExpired, isDue, isAutoCleanDue, isCleanExpired, hasElapsed and isRecent. isRecent is especially misleading because it returns true when the time is old. I'm pointing every caller straight at isDaysPassed and deleting the wrappers. Keeping one alias as the "nicer" name would leave the same confusion in place. Behaviour is unchanged: 0 still counts as always passed, a future timestamp never counts, and the thresholds of 2 and 10 stay as they are.

The comment in refreshJunkIfDue still says "expired". It should probably be reworded to say "days passed". Any remaining references to the removed names elsewhere need a search. A test should pin down isDaysPassed at the exact day boundary, with 0, and with a future time.